The technician fetch still depends on the project's own flow wrapper, and its results come out untyped, so each one needs a cast to ApiResult before the state updater can use it. Move it onto standard Kotlin coroutine flows so results arrive already typed.

Right now TechnicianFetchAction builds a PageFetchLambda from the repo and selectedId and hands it to FlowWrapper. It then runs collectLatest over the wrapper and passes each item to StateUpdater with a cast to ApiResult?. That cast suggests FlowWrapper emits loosely typed values. Other call sites are leaving the wrapper for kotlinx flows: CoordinateFetcher now uses flow and catch, and StateViewModel's uiState is now a MutableStateFlow<ApiResult?>. So this file should follow. I'll build the flow with the standard flow builder and call lambda.invoke(this) inside it. Then the element type comes from the lambda's collector, probably FlowCollector<ApiResult>, and the cast can go.

I need to check that PageFetchLambda really takes a typed collector. If it doesn't, the unchecked cast has to stay. The behaviour should stay as the comment describes: every emitted result replaces the view model state, loading results included. A test should collect a loading result and then a success, and confirm StateUpdater receives both in order.